When I change the auto-save period in the preferences, the new interval doesn't take effect until the old wait has run out. With a long period set, a shorter one can take many minutes to apply. A changed period should apply within about a minute.

Right now the auto-save loop reads AutoSave.Period once per cycle, clamps it to at least 1 with Math.max, and sleeps that many minutes in a single Thread.sleep. Only then does it check AutoSave.Enabled and whether a main frame exists. A period edited during that sleep is ignored until the sleep ends. I could interrupt the thread when preferences change, but that would need a hook into the preferences code. Instead I'll sleep one minute at a time, count the minutes, and compare the count against the current preference on every tick. The counter resets only when a save actually starts.

Some edge cases follow from this. A period of zero or less triggers after the first minute, so it behaves like the old clamp to 1. If the count has already passed a newly shortened period, the save happens at the next tick. While auto-save is disabled or there's no frame, the count keeps growing, so turning it back on once the count has reached the period saves within a minute. A test should pin down that the period is re-read on each tick, probably without actually waiting minutes.